The shared helper module is hard to read and easy to misread. The static counter that decides when an interstitial ad appears is named as if it limited retries, yet it counts how often the user leaves a screen. The scaled-layout helper stores scaled left and top in variables named as width and height factors, and reuses the left and top parameters to hold width and height. A few other spots carry redundant temporaries or double negations. I want clearer names and simpler expressions everywhere this counter is used, with no change in behaviour.

The static int `_maxretries` starts at 3. The other screens treat it as an exit counter. The key-press handler adds one on Back or Home. The home-image click shows an interstitial when the value is at least 2 and the network is available, resets it to 0 in that case, and then adds one at the end. Nothing retries anything. The name misleads anyone who reads the ad logic, so I rename it to `_exitcounter` and keep the initial value of 3. That value matters: the offline test expects the counter to stay above 3, and the first online exit should be able to trigger an ad.

Because the field is public and static, the rename has to reach every reader in the same change. That means the initializer in this module, the key-press handler, both branches of the home-click handler and its final increment, and the builder tests that read `basemod._exitcounter`. Other modules may also touch the field, probably the ad module, and those still need a look before I rename it.

`_setscaledlayout` is the worst case. `_widthfactor` and `_heightfactor` actually hold the scaled left and top. The `_left` and `_top` parameters are then overwritten with the scaled width and height, and all four feed `SetLayout` in left, top, width, height order. The results are correct, but anyone reading it would think the arguments are swapped. I considered reordering the `SetLayout` call, but that would only hide the confusion and risk a real swap. Instead I name the locals `_scaledleft` and `_scaledtop`, and reassign `_width` and `_height` in place. Each variable then holds what its name says. The reference sizes (480 by 270 in landscape, 320 by 455 in portrait), the multiplication by `DipToCurrent(1)` and the argument order all stay as they are.

The smaller cleanups carry the same rule of no behaviour change. In `_computescale`, `_resposta` only copies `_devicediagonal`, so I drop it and return `_devicediagonal` directly, still divided by `Density` when `_isdip` is true. In `_isnetworkavailable`, `!Not(GetDataState().equalsIgnoreCase("CONNECTED"))` is just the comparison itself. I simplify it and keep the non-empty `GetMyIP()` check and the OR with the non-empty wifi IP exactly as grouped now. In the transition override, `"java.lang.int".toString()` is the same string, so the literal alone is enough.

The edge cases are about grouping and order. The network condition must keep the IP check ANDed with the whole OR, or an empty IP with wifi would start counting as available. In the layout helper, the scaled width must be computed from the original `_width`, which is the case as long as each assignment reads its own parameter before overwriting it. The landscape test still compares `_getdevicewidth` with the device height, so orientation handling does not change.

For tests, the existing builder tests already pin down the counter. Back raises it by one and finishes the activity. The online dialog path leaves it at 1 after showing the ad. The offline path never resets it. These only need the new field name and should pass unchanged. It would also help to add a check that `_setscaledlayout` gives a view the same left, top, width and height for known inputs in both orientations, since that is the one place where a mistaken rename would silently shuffle the geometry.